The video lesson service is never registered at application startup. As a result, anything that looks it up through the service manager gets nothing, and offline course downloads are unavailable. It should be available at startup the same way the trade, homework and update services already are.

In the startup sequence of LaunchApplication, ServiceManager.registerFactory is called for IUpdateService, IHomeworkService and ITradeService just before scheduleCrashReporting. IVideoLessonService has no entry there. So callers that ask ServiceManager for it probably get null, and the lesson download path behind it never runs. The fix follows the existing pattern. I import IVideoLessonService and its implementation, VideoLessonService, and register a factory that builds a new VideoLessonService. I use a fresh instance, as TradeService does, rather than a singleton like UpdateService.getInst(). Download state already lives in the LessonDownloadManager object, so a plain instance should be enough.

Other parts of the video lesson module change alongside this: resources now come through VideoLessonResources, there is a new network listener signature, and the download manager now uses playableInfos. These probably need to land together so the module builds. A Robolectric test should take the service as startup registers it and download a course against a local ApiServer. The account and push-channel services are stubbed as signed-out and silent. The test should also delete the course rows it stored afterward, because the download database outlives the test.